The shared failure helper is named Logger5, but every function on it throws; `fail` even returns Nothing. Readers of code like the battery level provider assume a failure is only logged. The helper should have a name that says it throws, with behavior unchanged.

Today `BatteryLevelProvider` reads `EXTRA_LEVEL` and `EXTRA_SCALE` from `holder.batteryIntent`, with -1 as the default. When level is below 0 or scale is 0 or less, it calls `Logger5.fail("Level or scale unavailable")`. That function is declared to return Nothing and throws an `IllegalStateException`. The if-expression only type-checks as Int because of that Nothing. So the caller gets an exception, not a log line, and the name Logger5 hides this. The helper's own documentation says each raising function throws.

I could make `fail` really log and return a sentinel instead. That would change behavior in every caller, and this expression depends on the Nothing return. So I only rename the object to `FailureThrower` and update every call site across the project. The function names and messages stay the same. Several call sites carry comments saying they "log" and then return null. Those comments, and the code after the call, probably need a separate look.

A test should pin three things:
- A missing intent or a scale of 0 throws `IllegalStateException` with the same message.
- The scale check still guards against dividing by zero.
- Level 57 with scale 200 still gives 28.